In the detailed show list, each show's title field shows the name of one cast member instead of the show's title. That is the last member in its cast, when the cast has any. Users can't tell which show a row is. The title field should display the show's own title.

In DetailedShowAdapter, the bind code loops over show.getCast() and calls setText on titleText for each CastMember. Each call overwrites the one before it, so the view ends up showing the last cast member's name. If the cast list is empty, titleText is not set at all, and a recycled view holder would keep text from an earlier show. The comment says the loop is meant to "bind cast data", but there is no cast view in the binding to fill. The title slot is simply being misused.

The fix is to set titleText straight from show.getTitle() and drop the loop. Then the CastMember import is unused and can go. I am not adding a cast display here. That would need a new view and is a separate feature.

The ShowSummary built just above passes show.getId() twice. That probably deserves a look, but it is outside this task.

A test should bind shows with several cast members, with one, and with none. Each time, titleText should equal the show's title, and a recycled holder should show no stale text.